The test support classes each keep their own copies of the same view and toast helpers: reading an activity's text, checking if a view is visible, reading the latest toast. The copies are already drifting apart in their null handling and return types. These helpers should be defined once and shared by every test that runs the app.

Both PatientsAppTest and SignInSupport extend AppTest, and each declares Activity.text, Activity.shown and toast(). The copies differ. PatientsAppTest's toast() returns a non-null String and uses !! on the toast view, so it throws when no toast has appeared. SignInSupport's version returns String? through safe calls. Its shown also has no declared return type, while the other copy declares Boolean. Since both classes share AppTest as their parent, that is the natural single home. I'll move all three helpers into AppTest and delete the subclass copies along with their ShadowToast imports. AppTest then needs TextView and ShadowToast imports.

For toast() I'll keep the nullable version, because it is the more forgiving contract. The catch is that patient tests comparing toast() with a String through assertEquals now get String?. That still compiles and passes when a toast exists. When no toast exists they will see a null mismatch rather than an NPE, which is probably fine, though any use that chains calls on the result needs a look. The existing tests in both suites should keep passing unchanged. That is what pins down the refactor.